When the native ad has a model but fails while filling its views, the error is logged to Crashlytics but the caller's error delegate is never told. The delegate should be notified in that case too, so apps can fall back or hide the slot.

Right now the native ad's show path has two failure outcomes. If there is no stored ad, the view group is set invisible and mOnAdErrorDelegate receives -1. If there is a model but binding it throws, the catch block only sets a custom Crashlytics key with the context and image URLs, records the exception and sends unsent reports. The delegate hears nothing, so a caller waiting on success or error is left with a broken holder and no signal.

I'll have the catch block also call onJalvoVoNativeAdError(-1), guarded by a null check on the delegate just like the empty branch. I'm reusing -1 rather than adding a new code because the existing comment documents -1 as the only code, and callers probably only check that one value. That comment should then say no ad could be shown, not that none was available. A test should cover a model whose binding throws and check the delegate receives -1.